The main conference dialog session has fallen out of step with the session base class and the command and message registries. Sessions are now built with, and register through, the conference UI command manager and the inner message manager. The data for status changes, backstage join/leave results and view-mode changes now arrives as different types. As it stands, this session no longer fits its base. Its type checks would miss those payloads, so the recording disclaimer and reminder handling would quietly stop. It should register, unregister and react exactly as before on the current types.

This session's constructor takes a UICmdRegistry and an InnerMsgRegistry and passes them to its parent. On attach it calls add on each with its uiCmdTypes and innerMsgTypes, and on detach it calls remove. The base ZmConfSession now declares uiCmdRegistry as a ConfUICmdManager and innerMsgRegistry as a ConfInnerMsgManager. Those managers expose addConfUICommands/removeConfUICommands and addConfInnerMsgTypes/removeConfInnerMsgTypes, so the old constructor signature and the add/remove calls no longer line up. The null-registry branches already report "addConfUICommands", "removeConfInnerMsgTypes" and so on through ZmExceptionDumpUtils, so those strings already match the manager method names and can stay.

The handlers are the riskier part, because a mismatch there does not fail loudly. The code tests data with instanceof ConfStatusChange, JoinLeaveBackstageResult and ZMConfEnumViewMode. If the payloads now come in as ConfCmdStatus, MoveGrResultInfo and ZmConfViewMode, every check is false and the branch silently does nothing. No recording disclaimer on status 90, nothing for 49, no disclaimer after a successful backstage move, and the recording reminder is not closed on SILENT_VIEW. So I switch the checks and casts to the new types. I read the code from ConfCmdStatus.getCmd() in place of getStatusCode(). PListDialogSession is being moved the same way, using getCmd() for its 121/122 codes, which supports reading the same numeric codes from getCmd().

I considered keeping the old registry types as thin wrappers that forward to the managers, so only the imports would move. But the base class fields are already typed as the managers, and both field names hold the same objects. A wrapper would just add a second path for registration to drift through. Calling the manager methods directly keeps this session consistent with PListDialogSession and with how the manager actually tracks which sessions take which types.

Some details need checking rather than assuming. The switch on the view mode uses the SILENT_VIEW case label, so ZmConfViewMode probably has a constant with that name, but I need to confirm it. Otherwise the switch will not compile, or worse, a renamed constant would change behaviour. MoveGrResultInfo must offer isFailed() and isSuccess() with the same meaning, because the condition needs both "not failed" and "success" before it asks the record manager about the disclaimer. I also want to confirm that the producers of CONF_CMD_STATUS_CHANGED, ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT and MODE_VIEW_CHANGED really post these new types. Otherwise I only move the silent mismatch to the other end.

Beyond this file, whoever constructs ConfMainDialogSession has to pass the manager instances. The other DialogSession subclasses need the same treatment, and the ZMConfEnumViewMode import goes away here. Whether that enum is still used elsewhere needs a look before anyone deletes it.

A test should pin down that attaching puts the session in both managers for each of its types. ConfInnerMsgManager.isRegistered makes that easy to assert on the inner message side. Detaching should take the session out again. Dispatching CONF_CMD_STATUS_CHANGED with a ConfCmdStatus whose cmd is 90 should lead to the recording disclaimer. A MODE_VIEW_CHANGED message carrying SILENT_VIEW should close the recording reminder, and other modes should be consumed without action. A backstage result that is successful and not failed should reach the disclaimer check, while a failed one should not.